The application class's shared-state fields and methods are being tidied under consistent names. In the radar holder, the radar layout shared across holders is still reached through the old field name for the cached radar view. The holder should use the renamed field and keep its current behaviour: build the layout once, then reuse it and reattach it.

Today RadarHolder checks ApplicationWeather.getInstance().cachedRadarView. If it is null, the holder builds a ZoomEarthRadarLayout on the application context and gives it a ZoomEarthRadarWeb that uses the item view's context. It adds the layout to zoomEarthParent and stores it on the application. Otherwise it casts the stored view back to ZoomEarthRadarLayout and removes it from any earlier parent before reuse, because addView throws if the child is still attached elsewhere. The application field is being renamed to radarView, in the same spirit as cachedHotLocations becoming hotLocations. So the holder has to read and write the new name at all three places: the null check, the store after creation, and the read in the reuse branch.

I'm keeping this a pure rename rather than adding an accessor. The rest of the code reaches these fields directly, and the lifecycle logic should stay untouched. The detach-before-add step must still run. I should still grep for other users of cachedRadarView in the project. A test should confirm that the first bind creates and stores the layout, and that a second bind with the layout already attached elsewhere reuses the same instance without an exception.